The expand-control callback shared by the share and exclusive list screens is named `dosometing`, and its parameter is called `positon` or `position`. These names are misspelled and tell the reader nothing. The callback should get a clear name that says it handles a tap on a group's expand button, and it should take a group position. The accordion behaviour must stay exactly as it is.

Both adapters define a `CallBack` interface with a single method, `dosometing`. Each adapter's expand-button click listener calls it with `groupPosition`. `ShareFragment` and `ExclusiveFragment` implement it the same way. They call `expandGroup(positon)`, collapse every other group up to `mAdapter.getGroupCount()`, and then call `setSelectedGroup`. The behaviour is fine. The names are the problem: anyone reading the fragments cannot tell from `dosometing` that it is the accordion expand handler. In `ExclusiveFragment`, the group-click interceptor's comments even point at that meaningless name.

I'm renaming the method to `onExpandClick(int groupPosition)`, which follows the usual listener naming. It has to change in both interfaces, both click listeners, both fragment overrides, and the comments in `ExclusiveFragment` that name it. The method bodies stay logically identical apart from the parameter rename. There is nothing new to test. A build confirms that nothing still refers to the old name, and tapping expand should still leave at most one group open, scrolled to the selection.